The complaint screen mishandles cancelled actions. If the user backs out of the gallery picker or the camera, the screen still tries to use the image as though one had been chosen. If the recording dialog is dismissed mid-recording, the recording keeps running. When the upload task fails, the error message can come out empty. Cancels should leave no stale state, and every failure should show a readable error.

In onActivityResult, the gallery case (request code 1) and the camera case (request code 2) never look at resultCode. For the camera, the only guard is mImageCaptureUri != null, and that URI is probably set before the camera launches. So a cancelled capture still runs FileUtil.from and ImageCompressionAsyncTask on a file that may be empty or missing. For the gallery, I clear mFileTemp and break when the result is not RESULT_OK, so a cancel cannot leave an older file behind. For the camera, I add resultCode == RESULT_OK next to the URI check. I would rather check the result code than rely on a null Intent, because the camera can return with no data even when it succeeds.

The recording dialog's onDismiss only hides the keyboard. I want it to also call onRecord(false, null, null, null) when !mStartRecording. From the way the flag is tested, it probably flips so that false means a recording is in progress, but I still need to confirm that in onRecord. Passing nulls there also needs checking, to be sure the stop path never dereferences them. Finally, in the async task's catch block, e.getMessage() can be null, so I fall back to e.toString(). Tests should cover three things: cancelling each picker leaves no image set, dismissing during a recording stops it, and an exception with no message still gives a non-null result.